The volunteer screens send users who are not logged in to LoginActivity using a bare request code of 0. The main service activity, the volunteer list, the group list and the project list all do this. A magic number like that says nothing about its purpose and can clash with other request codes. All of these login launches should use the project's shared named login request code, so that the intent is clear and consistent everywhere.

Right now VolunteerServiceActivity has two menu entries, "my participation" and "my volunteer". When sid is empty, each one dismisses volunteerMenuWnd and calls startActivityForResult with LoginActivity and the literal 0. Otherwise it starts the target activity directly. VolunteerFragment, VolunteerGroupFragment and VolunteerProjectFragment do the same thing in their item click listeners. The 0 carries no meaning. If anything ever handles results here, 0 is an easy value to collide with. The project already has a StaticNumber utility in common.util, and its LOGINREQUEST constant is the natural name for this. I'll import it and use it at every call site instead of inventing a new local constant in each class.

Behaviour should otherwise stay the same. This activity has no result handler, and the comment says the new login state comes from onResume re-reading sid. I'll also update the comments that mention code 0 so they name LOGINREQUEST. The actual value of LOGINREQUEST needs a check. If it isn't 0 and some onActivityResult elsewhere filters on 0, that path would change. A test should confirm that tapping these entries while logged out starts LoginActivity with StaticNumber.LOGINREQUEST, and that logged-in taps still open the detail or "my" screens.